When swap positions are requested several times in quick succession, the cached position list can end up holding duplicate or stale entries, because more than one reply lands in it. After every successful reply, the list should hold exactly that reply's positions, so rights and position displays stay correct.

Right now the position request method returns early unless the user has a swap account. Otherwise it clears mSwapPositionBeanList before calling reqSwapAllPosition, and onSuccess appends the returned list with addAll. The comment already admits the weak spot. If two requests overlap, both clears happen before either reply arrives. The replies then append one after the other, and the list holds two copies of the positions, or a mix of old and new. updateRights then works from that polluted list.

My fix is to clear the list inside onSuccess just before addAll, so each reply replaces the contents instead of adding to them. I keep the clear before the request so stale positions aren't used while it is pending, and I'll reword the comment to say that. The sticky RxBus post already sends the reply list itself, so it doesn't change. A test should fire two requests, deliver both replies, and check that the list equals only the last reply, with no duplicates.